The cloud completion settings provider and the Next Edit suppressor reach the settings services and the local-model helper through accessor forms that these classes are moving away from. The call sites need to follow those classes' current accessor API, so the code keeps compiling against a single style of access and the completion settings, local-model checks and suppression decisions behave exactly as they do now.

Right now CloudCompletionSettingsProviderImpl reads the indicator flag, the comments flag and the policy through the `instance` property of CloudCompletionSettings. It asks CloudCompletionLocalModelUtils whether a local model is selected through a property, and it bails out of isCloudCompletionEnabledAt when the `instance` of LlmCustomModelsSettingsManager reports local mode. The suppressor reads the same helper's full-line and selected-model values as properties. These owners are reshaping their access into explicit calls: getInstance() for the services, and functions for the local-model queries. That is probably so a service lookup or model resolution does not look like a cheap field read. I could keep compatibility properties next to the new calls, but two parallel ways of getting the same object is the thing being cleaned up, so I update every caller to the call form instead.

Behaviour has to stay identical. The policy mapping stays Creative to false and Balanced and Focused to true. The early-return order in isCloudCompletionEnabledAt stays the same, and in the suppressor both the full-line check and the "any selected local model" check still return false. I leave MLCompletionSettings.instance alone in this file. Another call site uses its getInstance() and now assigns isCompletionEnabled as a property, so whether both forms are meant to coexist still needs a look. Tests should pin down that each provider flag follows the stored state, that local mode disables cloud completion, and that a selected local model prevents Next Edit suppression.